The claim flow's shared state object uses field names that do not match what they hold. Uploaded receipt ids live in a list called "other ids", the claim id is read from a "pending count", the phone number from "reason", and so on. Reading or changing the upload, receipt-removal and review screens is confusing and invites wiring the wrong value into the review JSON. Each stored value should be named for what it actually is, with no change in behaviour.

In this activity, addAllReceipts puts every uploaded receipt's id into ClaimState.otherIds when that list is non-null, and enables Continue if anything was added. onCreate clears otherIds before receipts are restored so each id goes in once. An OK upload result adds the new receipt's id to the same list. The receipts adapter's removeReceipt also works on otherIds, removing by position and disabling Continue when the list is empty. So otherIds is really the list of receipt ids. The same confusion runs through ClaimState. ReviewClaimActivity sends getPendingCount() as the claim "id", getReason() as "phoneNumber", and getClaimTypeName() as "providerName", which makes the mapping hard to check.

I want to rename the fields in ClaimState itself rather than add alias getters beside the old names. Aliases would leave two names for one value, and the misleading ones would stay in use. Here the work is a straight rename to receiptIds, including the comments that mention it. The null-safe calls, the clear-before-restore order and the Continue enabling stay as they are. Every other caller of the old fields and getters also has to change, and I still need to search the project for those. The claim id becomes an int, so any code that compares it as a string needs a look. Tests should check the following. Restoring receipts records each id exactly once. An OK upload adds its id. Removal disables Continue when the list reaches zero. The review JSON keys carry the same values as before.